The note dialog binding looks up its title, note field, cancel and delete buttons through `R.ViewIds`. That is probably not where the project's view ids live, so the class does not build. The binding should use the project's real view id constants, so the dialog compiles and finds its four views.

The static block of `NoteDialogBinding` fills `sViewsWithIds` with four entries. `tvTitle`, `edtNote`, `btnCancel` and `btnDelete` map to slots 1 to 4. Slot 0 is the root, which gives the count of 5 that the comment mentions. All four keys come from `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so `R.ViewIds` most likely does not resolve.

I could add a `ViewIds` holder that re-exports the ids, but that adds an indirection nobody else uses. Pointing straight at `R.id` is simpler. I keep every slot number exactly as it is, because the constructor hands out the bindings array by index.

The other binding classes use the same `R.ViewIds` pattern and need the same switch. The ones that use a fully qualified `R` should keep that prefix. A test should inflate the dialog and check that each of the four fields is non-null and is the view carrying the matching id.